The ride summary screen code is hard to read and maintain because it refers to the spring animation, event bus and interpolator classes through short, unclear names, such as `c_2`, `b_2` and `@h`. Calls like `c().b(...)` and `a()` give no hint of what they do. These names do not match the public APIs of the support animation library, Otto, or the v4 interpolators, so the code probably does not build against the published libraries.

The fragment should use those libraries' real public types and methods. The slide-in spring, the slide-out animation and the event handling must all behave exactly as they do now.

When the summary panel is shown, the fragment makes it visible and builds a `c_2` on `mRideSummaryView`. That animation uses the property `android.support.a.b_2.b` and ends at `mRideSummaryHeight - UiUtils.dpToPx(10)`. It then calls `c().b(DAMPENING_RATIO)`, `c().a(STIFFNESS)`, `a(START_VELOCITY)` and `a()`. To hide the panel, the fragment animates `translationY` back to 0 with an interpolator of type `android.support.v4.view.b.b_2`. The bus is injected as `com.squareup.a.b_2`, and `onRequestSummaryScreenEvent` is marked `@h`.

None of this tells a reader what the code does. It also probably does not line up with the published support and Otto artifacts. The fix is to map each name to its real counterpart:
- `c_2` becomes `SpringAnimation` and the property becomes `DynamicAnimation.TRANSLATION_Y`. The hide path animates `translationY`, so the show path should spring the same property.
- `c()` becomes `getSpring()`.
- The spring's `b` and `a` become `setDampingRatio` and `setStiffness`; the constant names make the pairing clear.
- The animation's `a(float)` and `a()` become `setStartVelocity` and `start`.
- The bus type becomes `Bus`, `@h` becomes `@Subscribe`, and the interpolator becomes `FastOutSlowInInterpolator`.

Java has no import aliases, and a thin wrapper layer would only hide the API again, so I use the library names directly. I keep the call order (damping, then stiffness, then velocity, then start) and the redundant `springAnimation = animation` local, so behaviour stays identical.

The overloaded `a` is the tricky part. The same letter means stiffness on the spring, start velocity on the animation, and start when called with no argument, so I check each call by its receiver and its argument. The annotation matters most. Otto finds handlers by reflection on `@Subscribe`, so an annotation the bus does not recognise compiles fine, but the handler never fires.

The same renames have to land everywhere these types appear. `SpExerciseArrow` also uses the spring and its end listener, which becomes `DynamicAnimation.OnAnimationEndListener`. `ConnectionFragment` and `WeeklyUpdateAlarmManager` use the bus and annotations. The dependency provider for the bus still needs a look, so that every injection point receives the same `Bus` instance.

A test should post a `RequestSummaryScreenEvent` with `mShouldShow` true and confirm the handler runs and the view becomes visible, with a spring targeting `TRANSLATION_Y`. It should then post `mShouldShow` false and check the view translates back to 0.